The test driver's login helper no longer works against the current login screen. The password form is no longer shown by default, and the login button is now a compound loading widget. Tests that log in through the UI therefore cannot get past login. The helper should again log in the way a real user would on today's screen, so that the account and my-adverts job tests can run.

Right now AppDriver.login launches LoginActivity and types the email and password into login_emailAddress and login_password straight away. It then calls performClick on the view found as login_buttonLogin. On the current screen the password form probably sits behind a switch, login_switchToPasswordLoginButton, so the user has to tap that first. Also, login_buttonLogin is now a LoadingButton, and clicking the wrapper view most likely never reaches the inner button's listener. The await on isLoggedIn would then just time out.

I'll change the helper to copy the real user path. It clicks the switch first, then settles for 500 to let the form come up. It fills in the fields and clicks the button returned by getButton() on the LoadingButton. I don't want to set the login state directly, because the helper is meant to go through the UI as a user does. The doc comment should say that it switches to the password form first. The new job tests that log in will show whether this works: the await on isLoggedIn has to pass.